The My Downloads page in the student app has no way to list the offline content of a course that is already downloaded. The page can ask for a course's downloads but gets nothing back. It should receive that course's records in a given download state, with their ids and states.

The course data source can already look up one offline record by id, through recordProgress and recordStatus, and can delete one with deleteRecord. Nothing returns all of a course's records at once. The data manager now needs getContentItemsCount(courseId, status) to back the downloads page's listDownloads request, so the source needs a query filtered on COL_COURSE_ID and COL_STATUS. Each row's COL_ITEM JSON becomes a ContentItem through gson. I build the list with generateSequence over cursor.moveToNext() inside use, so the cursor is always closed. An empty result gives an empty list, not null.

The manager side passes courseId as a string and handles a null or non-numeric id itself by returning an empty list, so records can take an Int. The test should pin that an item saved with courseId 31 and state 3 comes back for ("31", 3), with id "901" and state 3 in the JSON sent to the page.